The web page paths and intent extra keys that the Android app opens are written out as literal strings wherever they are used, e.g. "/message/center" in MainActivity. Each one should have a single shared definition, so a route change is made in one place and cannot silently drift between screens.

In MainActivity, a logged-in user who opens messages gets a URL built from EvranixConfig.getDomain() plus the literal "/message/center". On the manager homepage, the farm id is then passed along as well. The same pattern of literal paths repeats elsewhere: the user agreement, user center, add-farm and every farm menu module. The "homepage_type" and "pig_farm_id" extra keys are also repeated by each caller. I want the paths in one constants class, with the message center path referenced from there. The behaviour here stays the same, because only the path's source changes, not the value. The domain prefix and the farm-id handling also stay as they are.

The other option is to keep literals and only check them by hand, but that is what produced the scattered strings. The extra keys belong on MainActivity as public fields, since that activity reads them. Callers such as StartActivity, HomepageControl and CompanyHomePagePresenter need updating to match. A test should check that the message center URL resolves to the same string as before.